The push registration code opens its "GCM" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The wanted outcome is for the code to say what it means directly, so readers need no comment or lookup.

Both response handlers in PushRegistrar, the registration one and the token one, call context.getSharedPreferences("GCM", 0). The first of them carries a comment saying mode 0 is private to the app. The behaviour is correct, but the intent lives in a magic number. Context.MODE_PRIVATE is the framework constant for that value, so using it keeps the behaviour the same and documents itself. I then trim the comment so it only keeps the note that commit() writes before returning. I could have kept the literal and added a comment at the second call as well, but that spreads the explanation around when the constant already carries it.

Both call sites must change together so they stay consistent, since they share the same "GCM" file. The same clean-up is probably happening elsewhere in the project, replacing literal intent actions and SDK numbers with named constants. No new test is needed. An existing check that the api key, app version and IdToken values are readable from "GCM" should still pass.